The server-facing test classes for person, main, biu, five-card and others each carry their own copy of the same setup. Each has the Robolectric runner and config annotations, a @Before that starts the stub server and resets its store, and a private api(uid) helper that builds the Retrofit client with the mocuzuid header. The only real difference between the copies is the base path. This duplication invites drift and makes any change to the shared wiring tedious and error-prone. The request is to have these tests share one setup and keep only what differs per area.

Today PersonServerTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class), and it keeps a StubServer field. Its setUp starts the server and calls store().reset(). Its static api(uid) builds an OkHttpClient whose interceptor adds the mocuzuid header, then a Retrofit with JsonConverterFactory over Gson and the RxJava call adapter, rooted at HOST. MainServerTest, BiuServerTest and FivecardServerTest have the same block nearly verbatim, and BiuServerTest doesn't even keep the server field. So the need is plain duplication, not a bug.

I'm moving the runner annotations, the start-and-reset step and the client construction into a shared base, ServerHost in a testing package. Its api(host, uid) takes the base path as a parameter, because the per-file HOST is the one thing that varies: the "3.0", "manage" and "card" paths. I keep a private static api(uid) in each test that delegates to api(HOST, uid). That way the many existing call sites stay unchanged, and the base doesn't need to know any area's path. A JUnit rule or a static factory class would also work, but a rule still leaves the runner annotations repeated in every file. Since the annotations and the @Before are inherited, extending a base removes the most. I should check whether any test reads the server field directly. If one does, the base has to expose it, or that test needs another way to get at the store.

The imports that become unused (Application, JsonConverterFactory, Gson, Retrofit, the RxJava adapter, StubServer, RunWith, Config, Before) go away. The BBS test still uses OkHttpClient and Request for other things, so it keeps those. Nothing here changes behaviour, so the existing assertions are the check. Every test class should still run under Robolectric, start with a reset store, and send the mocuzuid header; a guest's "" should go out just as before.